The news-detail video list item binding does not build against the data binding library and the project's helpers. Its setters, its full invalidation and its constructor call base-class methods under unclear short names rather than the library's real rebind and root-tag methods. Its bind pass is declared under a name the framework never calls, so the item's views would never be filled in. Date formatting and the rounded player container also point at helper classes the project does not provide. I want the item to compile and to bind its title, time, like state, click handlers and rounded player as intended.

Each setter in this binding does the same three things: it stores the value, ORs a dirty bit (0b1 for the item, 0b10 for the listener) under the lock, and calls notifyPropertyChanged with 11 or 13. It then calls super.r(). invalidateAll sets mDirtyFlags to 0b100 and also calls super.r(). The constructor calls x(root) before it creates the IndexedClickListener instances. The bind pass is declared as protected void h(). It snapshots and clears the flags, computes the like drawable, and formats the publish time with CommonUtils.dateFormat. On a full rebind it installs the click listeners and rounds the player container through ImageAdapters.setRoundCircle at 4.0F.

The base class probably extends ViewDataBinding, and none of r, h or x are names that library defines. The real operations are requestRebind, executeBindings and setRootTag. The fix I want is to call those directly. I could add r/h/x shims in the base class, but h is the worst case: as a separate method it would never be invoked by the framework, so the item would silently stay unbound. It has to override executeBindings itself. The date formatter the project actually has is CommUtils, so I import it and use CommUtils.dateFormat. The rounded-corner adapter is the ViewAdapter in the framelayout binding package. Several classes in the project are named ViewAdapter (mvvmhabit has one for click commands), so I refer to it by its fully qualified name rather than importing it. I also import DataBindingComponent, which the binding constructors likely need.

The dirty-bit logic itself does not change. Bits that a setter raises during a pass still survive into the next pass. The 0b101 branch and the full-rebind branch keep their masks. The ids 11 and 13 stay the ones setVariable accepts. The sibling bindings (service notification, comment item, news detail title) have the same kind of rename and helper fix. ServiceNotificationItemBinding no longer overrides a short-named method p.

A test should pin down the following. Setting an item schedules a rebind. After pending bindings execute, the title and the formatted publish time are shown, and the like drawable follows the like flag (checked vs normal). The first full rebind attaches the item, comment and share click listeners and applies the 4.0F rounding to the player container.